The homework test for a teacher's notes dialog only checks that the attached-file label reads "راهنمای تمرین". Nothing checks that the label is a working link. The file could point nowhere, or to the wrong thing, and the test would still pass. We want the test to prove that the label leads to the actual PDF.

Right now the test opens the notes dialog from ShadowDialog. It compares the trimmed text of teacher_comment and teacher_file against the expected Persian strings. That pins down the wording but not what the user gets by tapping the file name. If the dialog stops wrapping the label in a link, or points it at a bad path, the test stays green.

I'll keep the text check and also treat the label's text as a Spanned. I'll take the first URLSpan over its full length and fetch that URL. The response body should begin with "%PDF", which proves a real PDF comes back and not an error page. For the fetch I plan to reuse the HTTP helper the home test already has, HomeTest.get. I still need to confirm it accepts the URLs the dialog builds. If the text isn't a Spanned, or has no span, the test fails right away, and that is the behaviour I want. The new Spanned and URLSpan imports come with this.